The chat endpoint trusts too much and recovers too little. If login fails, the connect call still reports success, so the app believes it is online and never retries cleanly. A blocked user who sends a video reject gets a "busy" reject back, and two clients can bounce rejects forever. A gift whose content is not "id#count" crashes the receiving handler. Any account can send a packet whose body names someone else as the sender, for example deleting another person's messages. Incoming packets must be handled predictably and only as coming from their real sender.

Today the connect method ends by returning true once it has got past its earlier checks, whether or not login worked. The login call sits in a try/catch that only prints the stack trace. A failed login therefore leaves an open but unauthenticated connection, and callers treat it as ready. I want the method to return connection.isAuthenticated(). In the login catch I also want to disconnect when the connection is not authenticated. That way the connect call reports failure, and the next attempt starts from a fresh connection rather than reusing a half-open one.

In the dispatch path, a packet from a blocked user is answered with sendVideoReject(packet.fromUser, "busy") whatever its subtype. If the other side is a client that behaves the same way, our reject triggers their reject and the two loop. Only a PacketSubType_Video_Request deserves an answer, so I limit the reply to that subtype. Everything else from a blocked user is still dropped by the early return. The gift branch splits content on "#" and parses both parts without any guard. "rose" or a missing count throws NumberFormatException or ArrayIndexOutOfBoundsException inside the handler. I want to catch both and simply not show a gift, which is cheaper and clearer than checking the length and digits up front.

In the message listener, any body that XmppPacket.parse accepts is dispatched, and its fromUser is taken at face value. The stanza's From JID is set by the server, so I compare its localpart, using XmppStringUtils.parseLocalpart, with String.valueOf(xmppPacket.fromUser.uid). If they differ, the packet is ignored. This relies on JIDs being the uid at the chat domain, which matches how toJid and the test peer address users. XmppPacket.parse also needs to return null for a type index it doesn't know rather than throw. The test peer needs a way to send a packet that names another sender, plus a way to create a chat account for an extra user.

The tests should pin down several things. A delete-messages control packet from a third user that names Bo as sender leaves Bo's stored message in place. An unreadable gift is dropped while a normal text from the same sender still arrives. A blocked user who sends a reject and then a request gets exactly one busy reject. Parsing a packet with an unknown type yields null.